The three "perfect score" screens each name the boolean that says the check was triggered by typing a rank differently: rankOnAction, shouldQueryRankByScore and invokeRank. Some of these names suggest the opposite of what they do. They should share one clear name so the rank-input path is easy to read and keep the same.

In validateInput, the lookup of rank from score runs only when AppConfig.initialized is true and the flag is false. The rank watcher passes true so that typing a rank never sends a request, while the course-type and score handlers pass false. The name rankOnAction does not say any of that. In the sibling screens, shouldQueryRankByScore actually means "do not query" when it is true, and invokeRank means "skip the rank lookup." So a reader has to read the comments to learn the meaning. I'm renaming the parameter to fromRankInput in all three activities because it describes where the call comes from, which is exactly what the flag encodes. I'm not inverting the flag, because that would mean touching every call site and the negated condition.

This is a rename only. The condition AppConfig.initialized && !fromRankInput keeps its meaning, and callers are positional, so they need no edits. The Javadoc in the 6_3 activity mentions the old name, so it gets updated too. Behaviour tests should not change. The existing check, that rank edits never trigger the lookup and that in-range three-digit score edits do, still holds.